DataConverter depends on the internal sun.misc Base64 encoder and decoder. Newer JDKs do not offer these, so the class no longer builds there. Base64 encoding and decoding should go through a supported library and behave the same as before. Separately, int2ByteArray4 is documented to accept up to 9999 but rejects 9999 itself; that value should now be converted.

Right now encode calls new BASE64Encoder().encode(s) and then reads the result line by line through a BufferedReader to build the returned string. decode builds a BASE64Decoder and calls decodeBuffer, catching IOException and returning an empty array. Both of these are sun.misc classes, which are internal and not guaranteed to exist. Commons Codec's Base64 is probably already on the classpath or easy to add, so I use Base64.encodeBase64String and Base64.decodeBase64. decodeBase64 throws no checked IOException, so catching IOException would no longer compile. I widen the catch to Exception so that the empty-array fallback for bad input stays as it is. The existing line-by-line reassembly in encode remains and should still handle output that contains no line breaks. The pom probably needs the commons-codec dependency, so that still needs a look.

While I'm in this class I'm also fixing int2ByteArray4. Its comment says the maximum is 9999, but the check i >= 9999 returns null for 9999. Changing it to i > 9999 makes the code match the comment. Tests should cover a round trip through encode and decode, 9999 now giving four bytes while 10000 still gives null, and the PIN encrypt/decrypt path that passes through DataConverter.decode.